The new-post screen no longer fits the shared posts view contract that the space wall screen and the posts presenter use. It still implements an older list-view interface with different callback names (retryLoad, onPostAdded, onEmpty, showErrorSnackbar and so on). Its delete callback takes an unclearly named okhttp3.c0 type, and its @BindView annotations carry no view ids. I want it to implement the same contract as the wall screen and to bind each field to its layout view, while keeping what it does today. An accepted post closes the screen. An auth failure shows the login dialog. An error with a retry shows a snackbar.

Right now NewPostActivity implements PostsListView from com.jallerio.mvp.views.spaces. It also imports a PostsView from com.jallerio.mvp.presenters.spaces, while SpaceWallFragment pulls its PostsView from com.jallerio.mvp.presenter.spaces, which is a different package. The callbacks have their own names: retryLoad, onPostLoaded, onPostAdded, onPostsLoaded, onEmpty, showErrorSnackbar and onResponseBody(c0). The contract interface now declares showAddedPosts, showUpdatedPosts, showDeleteResult(okhttp3.ResponseBody), showPost and onReflectionSaved, on top of BaseView. The wall fragment is moving to the same names, including onUnauthorized and showErrorWithRetry, which probably come from BaseView. Each of the five @BindView fields is bare. The generated binder expects toolbar, containerView, editTextPost and imageViewProfile, so the annotations need those ids. The post button needs R.id.post_button.

The plan is a rename, not a redesign. The class will implement com.jallerio.contracts.PostsView, and the presenter-side PostsView will be imported from com.jallerio.h.a.spaces. Both types are called PostsView, so one of them has to be written out in full. I'll fully qualify the contract in the implements clause, the same way SpaceWallFragment does, so the two screens read alike. The c0 type becomes okhttp3.ResponseBody to match the interface signature. Each method body stays as it is: onUnauthorized shows the login dialog, showAddedPosts calls finish(), showErrorWithRetry passes through to showMessageSnackbar, and showPost, showUpdatedPosts, onReflectionSaved and showDeleteResult remain empty. This screen only creates posts, so an empty body is right for callbacks it never gets.

One thing I have to get right is the mapping. onPostAdded carries the PostsList that the presenter returns after an add, so it becomes showAddedPosts and not showUpdatedPosts. If I mixed those up, the screen would either close on a reload or stay open after posting. Every override needs @Override so the compiler catches any name that doesn't match. The NewPostActivity_ViewBinding binder also moves to findRequiredViewAsType with the same ids, so the annotations and the binder have to agree. I still need to check that the binder binds btnPost to post_button.

For verification, the first check is that the project compiles against the new contract. In a test I'd pin down four things. Launching the activity binds all five views without a missing-view failure. showAddedPosts finishes the activity. onUnauthorized shows the login dialog. showErrorWithRetry shows a snackbar wired to the listener it was given.